Background work in the app goes through several differently named executor helpers. Some callers import `app.task.BackgroundExecutor` and call `get()`, others import `app.executor` or `concurrent` and call `getInstance()`. Main-thread posting and debug logging are also reached through names that don't match the shared utilities. The video main menu's "last play" action should use the one shared background pool and its accessor, the same way every other caller does.

`VideoMainMenu` currently imports `app.task.BackgroundExecutor` and calls `BackgroundExecutor.get()` to run the `MediaDao` query for the last-played set (id -2) off the main thread. It then posts to `MainHandler.get()` to open the player through `VideoPlayOpener.doLastPlayClicked`. It also gates its locale log on `Logger.debug`. The new `executor.BackgroundExecutor` exposes `getExecutor()`, a bounded pool of low-priority daemon threads. The sibling menus and fragments are moving to it, so this file has to switch its import and call. `MainHandler.getInstance()` and `Logger.enabled` are probably the current accessor and flag names in `util`. I still need to check that they exist, because otherwise the file won't compile.

I'm keeping the behaviour as it is: query in the background, hand back to the main thread, take the first item and build its playlist. I'm not folding the query into an `AsyncTask` or running it inline, because every other caller uses the executor-plus-handler pair. What to test: "last play" still opens the player with the first item of set -2. An empty result still takes the existing early path. The query never runs on the main thread, which `BackgroundExecutor.isMainThread()` can assert.